The ball-flight controller's public API uses camera-style names that don't say what they do. Starting a pass is called focusOnEntity, a fumble calls startFollowing, a field-goal attempt calls startOverview, and a punt calls startLeadView. Its fields are misleading too: the landing depth is called targetY, the frame of the last catch is called seed, and the throw quality is read through getZoomValue. Anyone reading the Actor, HUD or test code gets the wrong idea. The names should describe the football events and values they stand for, with no change in behaviour.

CameraDirector drives the ball in flight: it holds the planned landing point, the frame the last flight ended, a throw-quality value, and the entry points that launch a flight. Its names describe camera work instead. In Actor, fumble() calls startFollowing, a throw calls focusOnEntity(this.index, targetUnit), and the kicker check calls startOverview. The catch-fumble odds compare CameraDirector.seed to FootballGame.elapsedFrames - 5, which reads like randomness but is the last-catch frame. The throw score multiplies by getZoomValue(), which is really the throwQuality (256 normal). The second landing coordinate is stored in targetY but taken from pos.angle, the depth axis.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two vocabularies side by side. In this file that means startFieldGoal, startPass, startLooseBall, getThrowQuality and lastCatchFrame. Elsewhere, targetY becomes targetZ and zero becomes ballPoint. focusOnEntity becomes startPass, startTrackingEntity becomes startSnap, startPursuit becomes startPitch, and startLeadView becomes startPunt. CombatMenu.pickEntryByType becomes pickCpuPlay. Every caller must move together: BattleEngine, SpriteAnimator, FootballGame, GameHud and the tests. Any reflective lookups by string, like the harness reading "stepsLeft", still need a look. Nothing should change numerically. The existing punt-distance, passing-distance and pitch tests, updated to the new names, should keep passing as they are.